The aim-assist check no longer fits the rest of the plugin. It still reaches the plugin instance and configuration through the old config-provider accessor, its startup method does not match the lifecycle hook the other checks (such as the movement and login checks) now use, and it builds its fake NPC through a factory class the rest of the code has moved away from. As a result the check probably does not compile, or does not start with the others. It should start up, schedule its NPC ticking and listen for attack packets the same way the other checks do.

Right now AimAssist overrides `enable()`, and that is where it schedules `NpcTickTask` every 2 ticks after a 2-tick delay and registers a `PacketHook` for `USE_ENTITY`. Every plugin and config lookup in it goes through `ConfigProvider`. The other checks, like `MovementTracker` and `LoginGuard`, override `register()` and use `PluginHolder`. Since the method carries `@Override`, an `enable()` that the base `Check` no longer declares will probably fail to compile, and if it does compile it will never be called. So I will rename the hook to `register()` and keep its body's behaviour as it is: the same scheduling period, the same packet type, and the same printStackTrace on failure.

The plugin handle and config lookups need to use the shared holder. That means the NPC tick task, the packet hook, and the `RemoveTask` in the damage handler, whose delay is still read with `getLong(DELAY_PATH)`. I'll use the holder's `getPlugin()` and `getConfig()` accessors, because the other checks and `PlayerValues` are being moved onto those same accessors. Adding another one-off accessor would only scatter things again. The NPC spawn currently takes `.handle` from a `ChannelFactory`. I'll take the `NpcHandle` from the NPC wrapper class instead. The spawn call and the `controllers` map stay the same. I still need to confirm that the wrapper's `handle` field spawns with the same `PlayerRecord2` signature.

`lastHits` changes from `Long` to `Integer` values. I need to check every place that reads and writes it. Any code that stores `System.currentTimeMillis()` or unboxes a `long` there would break or truncate, so this needs a careful look before I rely on it. A test should pin down three things. First, `register()` schedules the tick task and adds one listener for `USE_ENTITY`. Second, a damage event schedules `RemoveTask` with the delay read from `DELAY_PATH`. Third, the NPC is spawned and stored in `controllers` for the player.